Three things in the hairstyle editor are off. First, the hairstyle overlay is drawn at its picture's own size instead of at the size the face placement expects. So a style placed from a detected face lands at the wrong size and offset, and the saved picture does not match what the placement intends. Second, for non-VIP users the colour swatches are listed in a different order than for VIP users, so tapping a swatch can apply a tint that is not the colour its picture shows. Third, the "comment" entry does nothing when tapped and keeps showing even after the user has rated the app. All three should behave as they look: the style sits where the face calls for, each swatch tints with its own colour, and the comment entry opens the rating and goes away once rated.

Right now the overlay view applies whatever matrix callers pass to setCurrentMatrix directly as its image matrix. initImgPositionAndSize resets it to identity. With identity, the drawable is drawn at its intrinsic size from the top left. The face-based placement computes its scale from the display width, the eyes distance and the photo width. That probably assumes the style picture already spans the view's width. Under identity the picture is instead scaled relative to its raw pixel size. The existing test only checks that the placed matrix is not identity, so it never notices the size is wrong.

I want the view to own the base fit: scale the drawable uniformly so it fills the view's width at the top left, then apply the caller's matrix on top. Keeping the caller's matrix separately and composing it means none of the callers that build placement matrices need to change. I can't simply switch to a fitting scale type, because the view has to keep drawing through its image matrix for placement to work. The fit depends on both the view width and the drawable, so it must be recomputed when the matrix is set or reset, when the drawable changes, and when the size changes. That last case matters because the width is 0 before layout. With no drawable, or an intrinsic width of 0, I skip the scale and use only the caller's matrix.

For the colours, initNormalData fills colorHairstyleProperty in img_color order. initVipData lists them back to front, and the tint lookup probably follows the VIP order. So the free list's pictures and tints disagree. I'll index img_color from the end, as the VIP path does. The lock still applies from list position HAIR_COLOR_LOCK_NUM on, so which positions are free is unchanged, but which colours sit there changes. Rather than hard-coding tint values per position, the test should tap a swatch, read its picture from colorHairstyleProperty, find that picture in img_color, and expect a MULTIPLY filter with the matching color_id entry. Position 0 must be icon_none with no filter. I'll cover positions 0, 3 and 11 in the free list, and 1, 60 and 0 in the VIP list.

For the comment entry, commentLayout has no click listener. I'll register it, add a case for R.id.comment in onClick that opens the rating dialog, and hide the layout at setup when SPUtil.getCommentDot says the user has rated. The test clears the flag, checks the entry is visible with the comment_entry text, taps it, and expects a showing ComentDialog. It then taps bad_comment, expects the entry gone, and restarts to confirm it stays hidden.

For placement, the face test should use a small eyes distance (10) so the box stays inside the view. It maps the drawable's bounds through the image matrix and checks left, top and width, plus a height of 5/3 of the width, presumably the styles' aspect. Width is display width × 7.4 × 10 / 200. The box is centred on (100, 120) with its top 0.37 of its height above that point. To prove the drawn output agrees, the test saves and compares pixels in the merged preview. A hair pixel from the style must appear inside the box and not just left of it. That needs native graphics mode and the storage permission, and the rating dialog that saving opens must be dismissed afterwards.

The no-face save test should also pin the fallback: the style box starts at (0, 0) and spans the overlay's width.